The other readers in the codebase now parse data through a single consolidated buffer class and report failures through a renamed exception-wrapping helper. This terrain texture data class still uses the old stream type and the old wrapper. It also takes the sprite full width from a shared field that is being moved to a different holder. As a result it no longer fits with the rest of the code. It should decode exactly as before, produce the same sprites, and keep its error labels, but use the same buffer, error helper and shared width source as everything else.

Today this class builds a ByteStream over the raw bytes. It reads several zero-terminated groups with ByteStream.readByte, and each call passes its own int argument. Between groups it moves the cursor with codec.offset -= 1933171669. Later it fills the odd slots of each EntryConfig's pointsA and pointsB, and of the two side arrays, again through ByteStream.readByte. Every public entry point catches RuntimeException and rethrows it through ErrorWrapper.wrap, with a label such as "mn.az(", "mn.an(", "mn.fp(" or "mn.ak(". The sprite-building method gives each new Bitmap a fullWidth of SpriteBounds.maxWidth * 1690977181 and a fullHeight of CollisionFlags.sharedValue * 237155263.

The problem is that the surrounding code has moved on. EntryBinding, HashedStringNode and ScriptBlock now take a Buffer2, Quaternion.decodeModel builds one over its byte array, and they call Buffer2.readByte, readShort, readInt and readUnsignedShort as static helpers. They wrap errors with ExceptionWrapper.wrapError. This class is one of the holdouts, so it has to follow the same convention or it diverges from the rest of the codebase.

I'm going with a straight substitution, not a small adapter that converts a ByteStream into the new buffer. An adapter would keep two parallel stream types alive, and it would double every offset manipulation this class depends on. The decoder pokes codec.offset directly, and the other readers show that Buffer2 exposes offset with the same scaled arithmetic, for example buffer.offset = (data.length - 2) * -1933171669 in decodeModel. So the existing cursor rewinds can stay exactly as written. I keep each readByte call's int argument unchanged. I keep each catch block's label string unchanged too, so error reports still identify the method.

The width source needs the most care. Quaternion.decodeModel reads the frame dimensions into ScreenInfo.maxWidth and CollisionFlags.sharedValue. The sprite code here reads its height from CollisionFlags.sharedValue and should now take the width from ScreenInfo too, which means sortOrder with the same 1690977181 multiplier. Before I settle it I want to confirm that ScreenInfo.sortOrder really carries the value decodeModel writes, because that method assigns ScreenInfo.maxWidth. If those two are not the same storage, the fullWidth of every sprite would come out wrong while the height and offsets stay correct.

Edge cases to keep an eye on: the pointsB loop deliberately starts at 3 and stops before length - 2. The zero-terminated scans count bytes first, read them, then rewind and bump the count to include the terminator. None of that logic changes, but it all depends on Buffer2.readByte advancing the cursor exactly one byte, as ByteStream.readByte did. Any other references in this file to ByteStream, ErrorWrapper or SpriteBounds also have to go. The remaining files that still use the old names will need the same treatment before the old types can be dropped.

A test should feed a fixed byte array through the constructor and check that rotations, pending and the decoded configs match what the old decoder produced, including the odd-slot values in pointsA and pointsB. A second check should decode a sprite archive with decodeModel, build the sprites, and assert that fullWidth and fullHeight match the stored dimensions. A last one should force a RuntimeException inside one of the wrapped methods and confirm that the rethrown error still carries its "mn." label.